The upgrade step that seeds the quick-reimbursement shortcut configuration has two nearly identical batch inserts back to back. The second one writes the localized name rows. Its SQL string and row list are named with a bare numeric suffix, so a reader has to work out which table each batch targets and which list belongs to which statement. We want the name-row insert to read as clearly as the configuration insert above it, so the two batches cannot be confused during maintenance. The inserted data, the target tables and the order of operations must stay exactly as they are.

Right now the method builds a main batch for the configuration table. It has five rows keyed by ids[0] through ids[4], with entries such as "jfy001" and "jcl001", and it runs that batch through DB.executeBatch on the "er" route. A second batch follows for T_ER_QUICKREIMCONFIG_L, with FID, FPKID, FLOCALEID and FNAME. It is held in `sql1` and `insertList1`. Each of its rows pairs ids[n] with pkIds[n], sets the locale "zh_CN", and takes a name from ResManager.loadKDString with keys InsertQuickReimConfigUpgradeServiceImpl_0 through _4 in "fi-er-mservice". That batch goes through the same executeBatch call.

The problem is readability, not behavior. `sql1` and `insertList1` only say "the second one". Because `sql` and `insertList` sit a few lines above, it is easy to pass the wrong list to the wrong statement when rows are added later. Such a mistake would still compile, and it would probably only show up at runtime as a column-count or table mismatch. Names that say what the batch is for, `nameSql` and `nameInsertList`, make the pairing obvious. They also fit the existing comment that explains how FID points back to the configuration row and FPKID gives the name row its own key.

I could pull the name rows into a helper method or a loop over a small array of names and resource keys. That would shrink the repetition, but it would also move the literal Chinese strings and resource keys away from the loadKDString calls. Tooling that scans for loadKDString literals probably relies on them staying inline, so I keep them where they are. I also leave the first batch's names alone. With the second batch named for its purpose, `sql` and `insertList` read fine as the primary configuration insert, and renaming them would widen the change for little gain.

The things to watch are that nothing in the data moves. The SQL text must stay identical. The five rows must keep their order and their ids/pkIds pairing. The route stays "er", and the method still returns `result` after both batches. The rename covers the declaration and every use: the five add calls and the executeBatch arguments. A stray reference to `insertList1` or `sql1` would simply fail to compile, so the compiler catches a missed spot. No other file changes with this.

For verification, a test of the upgrade service should confirm that after execution the name table holds five rows. Each row should have FID equal to the matching configuration id, a distinct FPKID from pkIds, and locale zh_CN. The names should resolve through the expected resource keys. If a test like that already exists, it should pass unchanged, which is the real check that the rename kept behavior intact.